The transaction history screen mixes up its two lists. Add-money entries and withdraw entries are both put into one shared history list, so each list view can show the other kind of transaction. When an add-money record is changed or deleted in the database, the list does not update reliably either: the wrong row can be replaced or removed, or the change can be missed. Each list should hold only its own kind of entry, and edits and deletions should land on the entry whose TrxID matches. Users need to see accurate add-money and withdraw histories.

HistoryChildListener reacts to add-money child events. On an added child, it inserts the map at index 0 of the activity's history list and rebuilds a TransactionAdapter on the history list view. On a changed or removed child, it resets a double on the activity through setTotalAddMoney to 0 and then loops over the list. Inside the loop, though, it reads its position from getCurrentIndex, not from the field it just reset. It then writes getCurrentIndex + 1 back into TotalAddMoney. The value it reads from is never reset and never advanced by this loop, so every pass compares the same element. The match in onChildChanged and onChildRemoved therefore only works by accident, if at all.

The second problem is the list itself. HistoryChildListener2, the withdraw-side listener, also writes into getHistoryList and shows it through AmountScreen on getListView. Both listeners fill the same collection, so the add-money view and the withdraw view each show a mix of both kinds of record. The same mix-up exists on the withdraw side: it resets and advances setIndex/getIndex on a shared history list. That is being moved to getWithdrawList with getTotalWithdraw/setTotalWithdraw as its cursor, so the two listeners need to be fixed the same way.

My fix for this listener is to point it at its own collection, getAddMoneyList, everywhere it currently uses getHistoryList: the insert, the scan, the replace, the remove, and the list handed to TransactionAdapter. The cursor must be one field that is reset, read and advanced in the same place. The reset already goes through setTotalAddMoney, so I read it with getTotalAddMoney and advance it from getTotalAddMoney + 1. I could drop the activity field and index by i, since the two move together. But keeping the same shape as the withdraw listener keeps the pair easy to compare, and the activity already tracks state this way. The list view stays getHistoryListView, and the adapter type stays TransactionAdapter.

This depends on the activity having separate add-money and withdraw lists, plus getters for getAddMoneyList and getTotalAddMoney. I still need to check that these exist, and that the old shared getHistoryList and getCurrentIndex have no other callers that expect the merged data. The click handler that sets visibility on getListView and getHistoryListView also needs to stay consistent with which list view holds which data.

There are some edge cases. Every entry needs a non-null TrxID, because toString is called on it before the comparison. The cursor is a double cast to int, which is fine at these sizes. In onChildRemoved, the size is read again on every pass while entries are removed in place. After a removal, the cursor still advances, so the element that slides into the removed slot is not compared on that pass. I am not changing that here, but it is worth a look if duplicate TrxIDs can occur.

A test should check several things. Add-money children appear only in the add-money list and withdraw children only in the withdraw list. A change to an entry that is not at index 0 replaces that exact entry in place. A removal deletes the entry with the matching TrxID and leaves the others alone. The adapter on the history list view reflects the add-money list after each event.